The network callbacks still import Call and ResponseWrapper from an `http` package, not from Retrofit. OperationsCreatorsCallback and the other BaseModel callbacks should use Retrofit's own types directly. That way they line up with the interface they implement and keep compiling against the networking layer.

OperationsCreatorsCallback implements BaseModel.BaseModelInterface for ResponseOperationsCreators. Its onTaskSuccess takes a Call and a ResponseWrapper from the `http` package and hands that wrapper straight to model.presenter.onGetOperationsCreatorsSuccess. The networking contract is probably moving to retrofit2.Call and retrofit2.Response. If so, this override stops matching the interface signature. The simplest fix is to switch the imports to retrofit2 and change the parameter type to Response<ResponseOperationsCreators>. I'll keep the parameter name responseWrapper so the body stays the same.

The same edit has to go into every sibling callback: entities, PDF generation, consents, banks, prepaid cards, TOTP, bulk cancel and the rest. BaseModelInterface and each presenter's success method, including onGetOperationsCreatorsSuccess, probably have to accept Response too, and I still need to check them. The onTaskFailure override with ErrorObj should keep compiling without edits. A test should dispatch a Retrofit Response through the callback and check that the presenter receives that same object.